On a phone set to Turkish, the selfie upload sends the photo under a misspelled field name, because the uppercase "I" in "SELFIE" lowercases to a dotless "ı". The server then does not find the selfie. It should always arrive as "selfie", whatever the device language.

The selfie key in LoadingRepositoryImpl is built with `PhotoEnum.SELFIE.name.lowercase(Locale.getDefault())`. The multipart part in PhotoRepositoryImpl uses the deprecated `toLowerCase()`, which also follows the default locale. Under a Turkish locale both produce "selfıe", so the field name depends on the phone's language. It should be a fixed protocol string. The NFC_FACE branch already calls plain `lowercase()`, which uses the root locale. I follow that form rather than passing `Locale.ROOT` explicitly or hard-coding "selfie", so the key still comes from the enum name. Its comment needs updating to say the selfie branch now matches it. The front and back branches still lowercase in the default locale and need a separate look.

A test should set the default locale to tr-TR, take and accept a selfie, and assert that the upload carries a part named "selfie". It must restore the previous locale in a finally block so other tests are not affected.